The functions that dispatch network calls on an ApiEndpoint value name that parameter differently in almost every file. Here it is ccStatusReq. Elsewhere it is coinsFlowType, apiInputWrapper, or endPath, and endPath is easily confused with the String endPath property it reads. None of these names says what the value is, so anyone reading or changing the request helpers has to work out each time that it is simply the endpoint being called. I want the parameter named consistently across these helpers, so the code reads plainly and the enum is never mistaken for a path string. Behaviour must not change.

In this file the extension function cardStatusRequest takes an ApiEndpoint called ccStatusReq. It reads ccStatusReq.endPath into a local endPath string and branches on the enum with a when. Depending on the value, it calls singleKeyRequest for GET_PUBLIC_CERTIFICATE, fetchCityState for FETCH_CITY_STATE, fetchExternal for the Google and IFSC endpoints, and generalRequest for everything else. The two private helpers, generalRequest and singleKeyRequest, each take the same enum under the same name ccStatusReq and pass it straight to repository.apiService.postEncrypted. The name reads as if it were a card-status request object, but it is only the endpoint. The actual request payload is the separate request: Any? parameter.

The naming problem repeats across the sibling helpers. In the coins flow the parameter is coinsFlowType. In the repayment order call it is apiInputWrapper. In LevelUpgradeViewModel.fetchResponse it is endPath, which then yields endPathStr through endPath.endPath. That last one is the most misleading, because the enum parameter shares its name with the String endPath property it reads to build endPathStr. Each file invents its own label for the same concept, so a reader moving between them has to rediscover what the value is every time.

I'm choosing the plain name endpoint everywhere. It matches the type ApiEndpoint and does not collide with the endPath property or the local endPath string. It also reads naturally in calls such as postEncrypted(endpoint, requestData, encryptedKey). I considered a broader cleanup instead, such as merging these near-duplicate dispatchers or dropping the local endPath copy. That would change structure and risk altering error codes or logging tags, and what I want here is a rename that leaves behaviour untouched. The local val endPath = endpoint.endPath stays, because it is still the tag passed to generalRequest and singleKeyRequest for logging and decryption decisions.

The points I need to watch are the ones that are not purely mechanical. The when subject must become when (endpoint), and every branch label stays an ApiEndpoint constant. In the private helpers the parameter is positional, so callers pass it in the same slot as before and nothing about argument order changes. singleKeyRequest is inline and reified, but renaming a parameter does not affect that. I also need to check whether any caller invokes cardStatusRequest, callApi, or repaymentOrderApiCall with a named argument such as ccStatusReq =, because a rename would break those call sites. I expect they probably pass it positionally, but I will search the project before relying on that. The comments mention endPath only as the string tag, so they stay accurate.

Beyond this file, the same rename goes into the coins callApi, repaymentOrderApiCall, and LevelUpgradeViewModel.fetchResponse, plus any other dispatchers that follow the pattern. Inside the repayment helper, the comparison of endpoint.endPath against GET_PUBLIC_CERTIFICATE.endPath has to use the new name. The same goes for each endPathStr derivation in the view model.

Since nothing functional changes, compiling the project is the main check that no reference to an old name is left. A test worth keeping should pin down that each endpoint still routes to the right service method. FETCH_CITY_STATE with a String request should call fetchCityState with that same endpoint. GET_PUBLIC_CERTIFICATE should call postEncrypted with a null key. A default endpoint should call postEncrypted with an RSA-encrypted key. A non-String request to FETCH_CITY_STATE should still produce the 9999 error rather than throwing.